In TwitterLogin, the methods saveAccessToken and loginToServer each declare a local encName. It exists only to hold the re-encoded Twitter display name before copying it back into name. Please remove this clutter so the name handling reads directly, with no change in behaviour.

Right now, saveAccessToken fetches the user's name through twitter.showUser. loginToServer reads it from AppConfig.getTwitterName. Both take the bytes with getBytes(), build a new String from them as "UTF-8" into encName, and then assign encName to name. encName is never read anywhere else. In saveAccessToken it is also declared at the top of the method, far from where it is used. The simplest cleanup is to assign the new String straight to name and drop both encName declarations. Pulling the conversion into a shared helper is another option, but that is more than this small tidy-up needs.

The behaviour stays exactly the same. The UnsupportedEncodingException catch still surrounds the conversion. If the exception is thrown, name keeps its earlier value, as it does today. I'm leaving the default-charset getBytes() call as it is, although whether it is correct probably deserves a separate look. No other code has to change. A test only needs to confirm that both methods still pass through the same name string as before.